The registration nickname screen is out of step with the shared helpers it depends on. It still imports the image, file, crypto, picker and toast helpers from the old `utils` package. It still overrides the account callback's `onError2`. It still calls helper methods by their old names. Its `start` method takes an activity parameter whose type name, `j`, is unclear. These helpers are being consolidated and the callback renamed, so the screen needs updating to compile against them. Its behaviour must not change: the same extras, the same 800-pixel limits and quality 80, and the same error toasts.

Today `RegisterNickActivity` does the second step of sign-up: nickname, password, gender and an optional avatar. For the avatar it calls `ImagePickHelper.init` before showing the action sheet. A gallery pick is saved through `ImageUtils.saveScaledImage` with an 800 limit. A capture is compressed in place with `compressImage(src, dst, 80, 800)`. The cropped result is decoded with `loadScaledBitmap(path, 800)` and rounded with `toCircle(bitmap, true)`. Registration and the avatar upload report failure through `onError2`, which dismisses the loading dialog and calls `ToastUtils.showError`.

The need comes from outside this file. The helper classes are moving into a single `util` package with clearer method names, and the account callback's error method is becoming plain `onError`. The other screens using that callback, such as `RegisterFragment`, `LoginFragment` and `EditMyActivity`, get the same rename. If this activity keeps overriding `onError2`, the `@Override` stops matching and the build breaks. The same goes for the stale imports.

So the update is mostly mechanical. I point the five helper imports at the new package and rename both overrides. The picker call becomes `ImagePickHelper.prepare`. The image calls become `decodeBitmap`, `toRoundBitmap`, `compress` and `saveImage`, keeping the exact arguments: 800 for every size limit, 80 for quality, and `true` for recycling the source. I also fix the Javadoc on `register()`, which names `onError2` as the only place the dialog is dismissed besides the upload callbacks.

I considered keeping thin forwarding methods under the old names so this file could stay untouched. That would leave two spellings of everything, and the callback rename can't be shimmed that way anyway. For the `start` parameter, `FragmentActivity` is the clear type. `RegisterFragment` passes `getActivity()`, which on the support fragment is probably a `FragmentActivity`, so the call site should still compile. I'll confirm nothing else passes a different type. The extra keys, including the "veify_code" spelling, stay as they are because `initData` reads them.

Some things still need a look. The new `ImageUtils.decodeBitmap` returns null when the bounds decode gives no size, so a failed decode still leaves `hasHeadPic` false. `toRoundBitmap` takes the centre square and recycles the source when asked, matching the old call. I still need to check that the relocated `ToastUtils` offers `showError(Throwable)`. It clearly has `show(String)` and `show(Throwable)`, and if `showError` is absent I'd switch to `show`. I also need to check that `ImagePickHelper.prepare` accepts this activity the way `init` did. `saveImage` should still return a boolean, since a false result skips `cropImage`.

For tests, I'd pin down the avatar path. A decodable image larger than 800 comes back with its longer side at most 800. An unreadable path yields null, so the avatar stays unselected. The round bitmap is square, with side equal to the source's shorter side. A failed `compress` returns false and shows "保存照片失败". On the registration side, a test should show that an error from either the register or the upload callback reaches `onError`, dismisses the loading dialog and shows a toast. That proves the renamed override is actually wired up rather than silently unused.